On the tablet home screen, tapping a link that opens in an external browser crashes the app when the device has no app that can handle the URL. The radio shortcut also crashes when the radio list comes back empty. Separately, when a web video goes fullscreen, the status bar stays visible, and nothing restores the normal window when fullscreen ends. The activity should survive both failure cases quietly. Fullscreen video should really hide the system UI and bring it back on exit.

Today `goWeb` builds an ACTION_VIEW intent and calls `startActivity` directly. On tablets with no browser or handler installed, that throws ActivityNotFoundException and kills the activity. The radio callback's `onSuccess` calls `list.get(0)` without checking the size, so an empty result throws too. For the first case I'll catch ActivityNotFoundException around `startActivity` and log a warning with the URL. I prefer that to resolving the intent first with `resolveActivity`, because that check can disagree with what actually launches on newer package-visibility rules. For the second case an isEmpty guard is enough: with no radio item there is nothing to open, so doing nothing is reasonable.

The fullscreen code for custom views is wrong. When showing the custom view, it reads the current system UI visibility and writes the same value back, which does nothing. Then it clears FLAG_FULLSCREEN, the opposite of what entering fullscreen needs. I'll OR in SYSTEM_UI_FLAG_FULLSCREEN and add the window flag instead.

Because entering fullscreen now changes state, the hide path must undo it. Inside the `mIsFullscreen` branch, after `onCustomViewHidden` and the volume stream reset, I'll mask SYSTEM_UI_FLAG_FULLSCREEN out of the decor view's visibility and clear the window flag. I'm masking just that bit rather than restoring a saved value so other visibility flags set elsewhere survive. It's worth checking whether the hide path can also run through back-press or `onPause`, so the UI isn't left hidden. Tests should pin down four things: no crash when no handler exists, no crash on an empty radio list, fullscreen set on show, and fullscreen cleared on hide.